The payment collections screen keeps GPS location updates running after the user leaves it, and again each time it builds a fresh tracker after the location-settings prompt is declined. This wastes battery and leaves stray listeners behind. Once the screen or a tracker is no longer in use, location updates should stop.

In PaymentCollectionsFrag the tracker lives in gpstracker. When the location-settings dialog comes back with RESULT_CANCELED, the fragment replaces it with a new GPSTracker without stopping the old one. The old tracker probably still has location updates registered, and nothing reaches it any more. The fragment also has no teardown, so the last tracker keeps running after the view is gone.

The fix has two parts. First, I call stopUsingGPS on any existing tracker before replacing it. Second, I override onDestroyView to stop the current tracker before calling super. I use onDestroyView rather than onDetach because the view lifecycle is what drives the location UI here. gpstracker may still be null if no fetch ever ran, so both calls need a null guard. I'm doing the same in the other fragments that use trackers. One of them calls stopUsingGPS without a null guard, which still needs a look. A test should show that after the view is destroyed, and after a declined settings prompt, the earlier tracker has no active updates.